The test for adding a project only types the name after the category and series are picked. It never checks that a name entered first survives the trip to the category picker, or that the new project's list row shows its category "面部护理". A regression there would go unnoticed, so the test should cover both.

Today the test adds a project in a fixed order. It sets up the 面部护理 category with its 补水系列 series, opens the form, goes through the category screen and then the series screen, and returns the series result. Only after that does it fill R.id.name with "深层补水", followed by the duration and price fields. At the end it only asserts that the project list shows "深层补水". That order never exercises a name typed before leaving the form. A form that is rebuilt or reset when the category result comes back would still pass, and nothing checks that the chosen category reaches the list.

I'll move the formRow call for the name so it runs right after the form opens, before the category click, and add a short comment saying why. The duration and price fields stay where they are. In the final list check I'll also assert that "面部护理" shows alongside "深层补水". Where exactly the category text appears in a row still needs a look. If the list groups projects under category headers, this assertion could pass without the category coming from the new project. The other test files are changing in the same round but don't affect this test.